The parse-tree context classes for SQL statements have names that have nothing to do with SQL. The DELETE statement arrives as a "ReturnStatementContext", VACUUM as "TokenContext", ANALYZE as "ExprContext", INSERT as "StatementContext", and so on. Anyone reading or extending the query visitor has to memorise this mapping to tell which statement a handler deals with, and mistakes are easy to make. I want every statement context named after the SQL rule it represents, consistently across the visitor interface, the base visitor, the listener and the SQL-to-Mongo visitor. Translation and rejection behaviour must not change.

SqlQueryVisitor extends SqlParseVisitor<Object> and overrides one visitNode overload per statement context. Only the SELECT path builds anything. The overload for ArgsContext calls buildSelectFrom, which throws QueryException with "FROM clause must be present" when getFromClause() is null. Every other overload forwards to a reject method that always throws UnsupportedStatementException with a label such as "DELETE", "VACUUM" or "CREATE VIEW". The logic is fine. The trouble is that the parameter types look like they belong to a general-purpose language: CatchContext handles ROLLBACK, TryContext handles RELEASE, IfContext handles ATTACH, WhileContext handles BEGIN, SwitchBlockContext handles compound SELECT. The only places that connect a type to its statement are the name of each reject method and the label string inside it.

The cause lies in the context class names, not in this visitor, so I will rename the types themselves. Mapping comments would not help much, and Java has no type aliases. Thin subclasses with better names would not work either. The listener interface notes that overloads are chosen by the static type of the context, and each context passes "this" with its own class. A subclass would send dispatch to a different overload than the one I write. The classes need names like DeleteStmtContext, VacuumStmtContext, SelectOrValuesContext and CompoundSelectStmtContext, in line with those that are already SQL-named, such as CommitStmtContext and CreateTriggerStmtContext.

Because of that static-type dispatch, the rename has to land everywhere at once: ParserVisitor, BaseVisitor, ParserListener, the context classes and their accept/enter/exit plumbing, and this visitor. The @Override annotations here will catch a visitNode whose parameter type no longer exists in the interface. They will not catch a context class whose accept still calls an overload for a different type. That would quietly fall back to BaseVisitor's visitChildren and stop rejecting the statement, so I need to check each context's dispatch. The interface also renames StatementItemContext, StatementListContext and ExpressionContext. This visitor does not override those, but other implementors of the interface or listener probably do and need the same update.

Some points need care. ExprContext is being renamed to AnalyzeStmtContext. If any other code uses ExprContext to mean a real expression, renaming it would confuse things further, so I will search for every reference before moving it. In this file, some types are imported and others are written fully qualified, for example t3.utils.parser.context.DeleteStmtContext. I will keep each reference in its current form so the change stays a pure rename, and swap the imports one for one. Nine parser.context imports go out and nine come in. Unrelated ones such as WhereClauseContext, LimitClause and ListLiteralContext stay as they are.

Method names and bodies stay the same. rejectRollback, rejectPragma, buildSelectFrom and the rest keep their names, exception types and message texts, and each visitNode still forwards to the same method as before. Only the parameter types change. Existing callers of the reject or build methods by name will still compile once they pass the renamed types.

Tests should pin the dispatch. Parsing each unsupported statement kind (INSERT, UPDATE, DELETE, the CREATE and DROP forms, PRAGMA, VACUUM, ANALYZE, ATTACH, BEGIN, SAVEPOINT, RELEASE, ROLLBACK, REINDEX, compound SELECT) should raise UnsupportedStatementException with the matching label. A SELECT without FROM should raise QueryException with "FROM clause must be present". A plain SELECT with FROM should still produce a MongoQuery. These tests would catch any context that dispatches to the wrong overload after the rename.